The consent tests need tightening. The privacy center check waits a fixed 200 ms and then settles before reading the advertising ID row. That row fills in asynchronously, so the wait can be too short on a slow machine and wastes time on a fast one. The dynamic-link test only covers a link that arrives in a new intent. A link in the launch intent is not checked, and neither is a repeat link after an unrelated intent. The done-button test also asserts on ad SDK initialization, which is not about consent. The tests should be reliable and cover both link paths.

In the privacy center test, I set analytics consent off and personalized advertising on, build PrivacyCenterActivity, sleep 200 ms, call settle(), and then expect the second row's content label to match "Advertising ID: " followed by 36 hex-and-dash characters. The ID is fetched off the main thread and posted back, so whether the label is ready depends on timing. A fixed sleep is the wrong tool here. I'd rather poll: repeat up to 500 times while the label does not yet match, sleeping 20 ms and idling the main looper each time, then assert. That waits at most about ten seconds on a slow runner and returns as soon as the ID appears. I keep the regex in one local so the loop and the final assertion can't drift apart. The "Off On" status check and the off_text colour check stay as they are.

I could raise the single sleep instead, but that only moves the threshold and slows every run. Idling the looper inside the loop matters because the result reaches the view through a posted message, and Robolectric won't run it unless I idle.

The done-button test asserts MobileAds.isInitialized() alongside the AppLovin consent flag. Whether the ads SDK has started is an ad-manager concern, and it probably depends on start-up ordering rather than on the dialog. So I drop that assertion and its import, and keep the checks that analytics didn't run, that AppLovin has consent, that the dialog closed and that the pref was stored.

For dynamic links, the current test launches with no intent, drains GL events, and then sends the shop link through newIntent. I want to launch with the shop link already in the intent and check two things: Links.shopPopups is still 0 before the GL surface runs its queued events, and it is 1 afterwards. Then I send an empty Intent, which must not open anything, followed by the same link again, and expect the count to be 2 after draining. That pins down that handling happens on the GL thread, that launch-time links are honoured, and that a plain intent neither blocks nor duplicates the next link. The test name should say it covers both paths.